Two avatar flows misbehave. When a user cancels the crop screen after picking a photo, the app still reads whatever crop output is already on disk, possibly an older square, and uploads it as the new avatar. Separately, opening the profile of a user who has no avatar crashes, because the missing image is treated as a string. Cancelling a crop should change nothing and start no upload. A profile without an avatar should show the default picture, and tapping the head should open the change-head screen with an empty image rather than failing.

In ChangeHeadActivity.onActivityResult, the crop branch only checks requestCode == PICTURE_CROPPING_CODE and ignores resultCode. It relies on opening mUritempFile throwing FileNotFoundException when nothing was written. That only covers the "no output" case. If an earlier crop left its file behind, a cancelled crop still decodes that stale file and goes on to RxFileTool.getFilePhotoFromUri and the upload. I'll require resultCode == Activity.RESULT_OK, the same condition the album branch already uses. I'd rather do that than try to delete or timestamp the temp file, because the result code is the crop activity's own statement of intent. While I'm there, I'll wrap the openInputStream in use so the decode stops leaking the stream.

In UserMeanActivity.getInfoSuccess, `t.headImg as String` throws when headImg is null. I'll change it to `t.headImg ?: ""`, which means headimg, and the "img" extra handed to ChangeHeadActivity, become an empty string. Glide already falls back to my_head on error, so the display side probably needs nothing more.

In UserTest I'll extend the no-output test. It writes a valid JPEG to the crop output, delivers RESULT_CANCELED, and asserts that the activity isn't finishing and that loading_layout stays GONE, meaning no upload started. A new test nulls headImg on the seeded user 13800000001 through the stub Backend's private api by reflection. It then launches UserMeanActivity, waits for "张伟", taps tvHeadImg, and asserts that the followed ChangeHeadActivity got "" as its img extra.